The state marker on the sensor history charts is written against a chart package whose types and methods have unclear single-letter names (`e`, `d`, `g`, `k_2`, `g()`, `h()`, `b(i)`). The other chart markers and renderers are moving to the standard MPAndroidChart API, so this marker has to follow them or it will stop matching the `MarkerView` it extends. After the move it must behave exactly as it does now: the same time and status text, the same left/right placement, and the same lookup of the entry under the highlight. `AppContext` should also be imported from its current package.

Today `StateMarkerView` stores the formatter as type `e` and the last highlight as type `d`. In `refreshContent` it finds the entry whose time span contains the highlight's x. It casts that x (`g()`) to long, passes it through `getRealTimeStamp`, and formats it with "MM/dd HH:mm:ss". `getOffset` converts 12 and 4 with `k_2.a` and returns a `g` point. When there is no highlight, the point is placed to the left. Otherwise it flips left only when `h()` minus twice the arrow offset is greater than the view width. `findEntryAt` checks the set count with `d()`, takes set 0 with `a(0)`, and reads entries with `b(i)`.

The sibling classes are being rewritten against the MPAndroidChart names. `StackedWithSpaceMarkerView` now overrides `refreshContent(Entry, Highlight)` and reads `getXPx()`. `DashedLineRenderer` extends `LineChartRenderer`. `BarRenderer` extends `BarChartRenderer`. If this marker keeps the old types, its `refreshContent` and `getOffset` overrides probably no longer match the superclass signatures. So this file has to change at the same time as the others.

I'll map each type and call directly to its public equivalent, using the same mapping the neighbouring files use:
- `d` becomes `Highlight`; `g()` becomes `getX()` and `h()` becomes `getXPx()`.
- `g` becomes `MPPointF`, and `k_2.a` becomes `Utils.convertDpToPixel`.
- `d()` becomes `getDataSetCount()`, `a(0)` becomes `getDataSetByIndex(0)`, and `b(i)` becomes `getEntryForIndex(i)`.
- The formatter type becomes `ValueFormatter`, as in `StackedWithSpaceMarkerView`.

A thin wrapper that kept the old names would let me touch less of this file. But it would keep the unclear vocabulary alive while every sibling drops it, so I'm not doing that. Because the set is `IDataSet` and `ChartData` is a raw type, the entries still come back as `Entry`, and the `LogEntity` cast from `getData()` stays as it is.

The logic must not move, only the names, so I'll reread the edge cases:
- A null highlight still returns the default left-placed offset.
- A null highlight, null chart data or zero data sets still make `findEntryAt` return null.
- Only the first data set is searched. When x is closer to `getXChartMax()` than to `getXChartMin()`, the scan runs from the last entry backwards.
- The span check is inclusive at both ends (x >= `getTimeStampShort()` and x <= `getEndTimeStampShort()`), so at a shared boundary the entry found first wins. Scan direction therefore matters.
- The timestamp still truncates the fractional part of x.
- The flip condition compares pixel x (`getXPx()`) with `getWidth()`, exactly as `h()` did.

Beyond the chart types, I need to check the other pieces this depends on:
- `AppContext` moves to `app.core.common.base.context`. I need to check that class exists there with the same methods this file uses.
- Every caller of the constructor must now pass a `ValueFormatter`. Those callers probably live in the chart setup code and have to change together with this file.
- The `MarkerView`, `Chart` and `Entry` imports must resolve to the MPAndroidChart classes, so that `chart.getData()`, `getXChartMax()` and `getXChartMin()` line up with the new types.

A test should fix the observable behaviour:
- With a `LineChart` holding entries whose data are `LogEntity` spans, a highlight inside a span returns that entry from both scan directions.
- A highlight exactly on a shared boundary returns the entry first met in the chosen direction.
- A null highlight and empty chart data give null.
- `getOffset` gives (-(width - 12dp), -4dp) when the highlight is null or when `getXPx()` - 24dp is greater than the width, and (-12dp, -4dp) otherwise.
- The text shows the truncated timestamp formatted as "MM/dd HH:mm:ss".